The WhatsApp status fragment refers to the Google Mobile Ads SDK and the ToggleSwitch widget through short, unclear names, such as the classes `l` and `n`, `AdSize.g`, the listener methods `I` and `N`, and `ToggleSwitch.a_2` with `a(int)`. They do not match the libraries' documented APIs, so the code probably does not build against the published SDKs, and nobody can tell what it does. The fragment should use the libraries' real public names. Its behaviour must not change: ads every seventh row, chained ad loading, the error log text, and the video/image filter.

Right now `insertAdViews` adds an `AdView` at every seventh position, using the size `AdSize.g` and the stored `adUnitId`. In `loadAdAt`, the listener overrides `I(l error)` to log the domain, code and message through `error.b()`, `error.a()` and `error.c()`. It also overrides `N()`, which calls super and then loads the ad at `index + 7`. In `onCreateView`, SDK setup goes through `n.c(context, ad_unit_id string)`, and the filter switch uses a `ToggleSwitch.a_2` whose `a(int position)` reloads videos or images. None of these names is in the public SDK surface, so I map each one to its documented counterpart. `l` becomes `LoadAdError` with `getDomain`, `getCode` and `getMessage`. `n.c` becomes `MobileAds.initialize`, and `AdSize.g` becomes `AdSize.SMART_BANNER`, the full-width banner that suits a list. `I` and `N` become `onAdFailedToLoad` and `onAdLoaded`. The switch listener becomes `ToggleSwitch.OnChangeListener` with `onToggleSwitchChanged`.

I could instead keep the odd names and pin library builds that happen to expose them. That keeps the code unreadable and tied to an unclear build, so renaming to the public API is better. Every overridden method already carries `@Override`, so if a mapping is wrong the compiler reports it rather than silently dropping a callback. The ordering should not change either: `adUnitId` is still set before `loadStatuses`, and the `%d` in the format string still fits the integer code.

The same kind of renaming is needed in other places, such as the ad manager, the design editor activity and the video editor's player imports. The rest of the project probably needs the same check. A test should confirm that a successful load chains to `index + 7`, and that a failure logs the "domain: %s, code: %d, message: %s" line. It should also confirm that switch position 0 still shows videos and any other position shows images, with the adapter cleared before each reload.